In the dark theme, the help dialog opened from the menu and the grey rows of the high-score list show text that is too dark to read. The text should be light enough to stay readable in the dark theme, and the tests should fail if it goes dark again.

The menu test opens the help dialog and walks every TextView under its decor view. It joins their text and checks that "How to play" and "Bombs" appear. It never looks at colour, so dark text on a dark background passes unnoticed. The likely cause is that the help dialog and the high-score rows use styles whose text colour does not follow the dark theme. That needs a look in the theme and layout resources, which probably change alongside this test.

Matching exact colour values would break on any small palette change, so I assert a perceived-brightness floor instead: Color.luminance of getCurrentTextColor must be above 0.4f for every TextView in the help dialog. I put the check inside the existing loop so that no single view slips through. The high-score test gets the same threshold on a grey row, position 2, which keeps one rule for readable light text in both places.